Our activity subcomponents don't build. Several Dagger modules bind many different view models to the same plain ViewModel type. ViewModelBindingModule2, for example, binds six of them, which is a duplicate binding. Even where a module binds only one, a screen can't ask for a particular view model. Every view model should be reachable by its own class, so that modules bundling several of them can share one graph.

Right now each module method is an unqualified @Binds that returns ViewModel. ViewModelBindingModule2 has six of these and MultiViewModelModule has three, both installed by MainActivitySubcomponent according to their doc comments. Dagger rejects that as multiple bindings for one key. Even the single-binding modules, such as MainViewModelModule and SharedViewModelModule, only work by accident: a graph can hold just one of them. I could add a distinct qualifier per view model or expose the concrete types instead. A map multibinding keyed by class fits better, because it keeps every module's shape and lets one factory serve any screen. So each method gets @IntoMap plus a class key, which probably means a ViewModelKey map-key annotation that I need to make sure exists.

The edge case is duplicate map keys. PurchaseViewModel is contributed by ViewModelBindingModule2, CommonViewModelModule, ViewModelModule and ViewModelBindingModuleTwo, and PhotoViewModel2 by two modules. If any one component installs two of those, Dagger will still fail on the repeated key, so I need to check each component's module list. Whatever currently injects a bare ViewModel has to switch to the map, probably through a factory. A test should build the affected components and confirm that looking up each class yields an instance of that class.